The payment flow still shows its confirmation bottom sheet through the old top-level helper in the `bottomsheets` package, while the payments module is moving onto the shared UI extensions. The payment sheet callback should use the shared helper, so there is one way to show the confirmation sheet across payment and transfer.

Today `PaymentSheetCallback` imports `showConfirmationBottomSheet` from `bottomsheets`. It calls it as a free function with `activity`, `action` and `listener`, passing the fragment's activity cast to `AppCompatActivity`. The surrounding code stays as it is: it first reuses a sheet that is already showing via `updateConfirmationSheet()`, and only creates one when `confirmationSheet` is null, so a repeated event never stacks a second sheet. The payment and transfer fragments are switching their find/show imports to `app.ui.extensions`, and this callback has to follow so the old helper can go away.

The shared version is an extension on `AppCompatActivity` whose parameters are named `parameters` and `callback` where the old ones were `action` and `listener`. I keep the same cast, `action!!`, listener and tag "ConfirmationBottomSheet". I won't pick a different tag, because a later find-by-tag after recreation probably depends on this exact string. A test should confirm that an event with no sheet present shows exactly one sheet under that tag, and that a second event while it is showing reuses that sheet instead of adding another.